The bike and location-bubble marker builders store their selection state in a field named `visible`. The name suggests marker visibility, which is misleading to anyone reading or changing them. The field should be named for what it actually means, selection, and nothing else should change.

In the bike marker factory, the private field `visible` starts as true. The only places it is read or written are `isSelected()`, which returns it, and `setSelected(selected)`, which assigns it. So it holds the marker's selection state and has nothing to do with whether the marker is drawn. The location bubble marker factory has the same field with the same misleading name and the same wiring. Its doc comment even says that selection is kept in a local flag. I'm renaming the field to `markerSelected` in both classes so the two stay consistent.

I'm keeping the field rather than removing it, because the `isSelected`/`setSelected` overrides still need backing state. The default stays true. It is private, so no callers elsewhere should break, though I'll grep for any leftover references. Behaviour is unchanged, and an existing test of the select/deselect round-trip should still pass as-is.